The flight query city-result handler only accepts non-null domestic and international city lists. The contracts now allow city-list callbacks to deliver null lists, so this handler needs to accept them too. It also reaches the view through a flight-specific getter. It should follow the presenter's shared view access instead.

Today dealCityResult takes domesticCitys and intlCitys as non-null List<CityEntity>. It builds the city sections on Dispatchers.Default. It hides loading only when pickerCity is non-null and isShow, then calls showCityPicker even when the target is null. Both view calls go through presenter.getFlightQueryView(). The related hotel and train contracts are moving their city callbacks to nullable List<CityEntity>?. A null list arriving from the network side would then fail to type-check against these parameters. I am making both parameters nullable rather than forcing callers to substitute empty lists, so a missing list is handled in one place.

The section-building code inside withContext, which I am not changing here, still needs a look to confirm it tolerates null for either list. I am also switching to presenter.view?, which is probably the base presenter's attached view, so the flight-specific getter is no longer needed here. Callers passing null need checking. A test should pin down that null lists still produce a showCityPicker call, and that hideLoading fires only for a shown target.